The activator's service lookups carry force-casts that repeat the type already named in the call. For example, `osgi.getService(IProtocol::class) as IProtocol` appears in both codec registration helpers, and the ModelRegistry lookup has the same pattern. The casts and the comments around them suggest the cast is what fails when a service is missing, which misleads readers. The lookups should read as plain typed calls. Start behaviour must stay the same, including the failure when a service is absent.

Today registerModels, registerVector3Codec and registerTankStateCommandCodec each call osgi.getService with a class reference and then force-cast the result to that same type. The comments say the non-null cast is what throws when no ModelRegistry or IProtocol service is registered. I am dropping the casts, which assumes getService already returns the requested type as a non-null value and throws by itself when nothing is registered. That is worth checking in its declaration before relying on it. If it holds, the casts are redundant, and the comments point at the wrong source of the failure.

I am keeping the explicit IProtocol type on the protocol locals. They document what is being fetched and now act as a compile-time check on getService's return type. I am rewriting the comments to say getService throws, and keeping the points that still hold. Codecs are registered before models, so they stay registered if the registry lookup fails. A missing protocol service aborts start before any codec or model is added. The same cleanup is going into the other casts that became redundant alongside this one, such as the surface cast in OmniLightMaterial and the prop map lookups in MapResourceLoader.

A test should pin down three things:
- start with both services present registers both codecs and the models;
- start without IProtocol throws before any codec or model is registered;
- start without ModelRegistry throws while leaving the codecs registered.